Application IDs and opcodes are hard-coded as bare numbers in the OAP response classes and in the packet interpreter's dispatch (1, 9, 32767, 129 and so on). That makes the meaning unclear and copies easy to drift apart. They should be referenced by name from one shared definition, with no change in behaviour.

Right now OAPInternalExceptionResponse returns 1 from getAppid() and 9 from getOpcode(). OAPProviderExceptionResponse returns the same pair, which only makes sense once you know 9 is the OAP exception opcode. The other OAP responses do the same with 6, 10, 14, 20 and 25. DefaultPacketInterpreter dispatches on 0, 32767, 1 and two groups of three TRP and TEP values. Only trailing comments give them any meaning. I want named constants, Appids and Opcodes in the protocol app package, used everywhere instead of the literals. That is better than private per-class constants, which would just scatter the duplication.

The values have to stay exactly the same. getAppid() returns short, so Appids.OAPv1 must be a short or at least fit the return type without a cast. The opcode constants need to be int-compatible. The remaining OAP response and command classes probably still need the same sweep. A test should check that each response class still reports the same appid and opcode it did before, and that the interpreter still routes each appid to the same handler.